Building a FreshDealerBean should not require an item type when the caller only needs store data. Today the constructor forces one. Call sites also disagree on how the type is set, using a setter-style call or an `itemType` argument name. They should all compile against the bean and read the same way.

FreshDealerBean takes `mItemType: Int` as a constructor parameter with no default, so every construction must supply it. RecipeStepTagSearch only wants a store id and name, but passes `itemType = 0`. That name does not match the parameter, so it probably no longer resolves. The activities and fragments that tag dealers before handing them to the adapter call `setMItemType(...)`. On a Kotlin `var` that is not the idiomatic form. Unless the class still declares such a function, it may not resolve either, which needs a look. I'll give `mItemType` a default of 0, pass `mItemType = 0` at the recipe call site, and switch FreshDealerNearby, FreshHomeDealer and VoucherDetails to plain property assignment.

RecipeStepTagSearch also builds goods beans the same way, so FreshGoodsBean probably needs the same treatment, and its call sites move to `mItemType`. A default of 0 means an untagged bean renders as whatever layout ordinal 0 maps to, so I want to check the adapter handles that. While here, I'll tidy `return""` to `return ""` in the two joined-names getters. A test should pin that a bean built without an item type reports 0, and that after assignment the type the adapter sees matches the assigned ordinal.